Deleting a saved reply from the library list is broken: the delete callback still calls the old reply, adapter and analytics methods, which no longer fit the rest of the code. Deleting a library reply should delete it, refresh the list, update the empty state and log the event as before.

The callback takes the reply at the given position out of `fragment.parent.replies` and deletes it. It refreshes the adapter, shows the empty state when the list is empty, and sends a "library_reply_delete" event with the reply's description as title. Three calls no longer match the code around them. `reply.delete(fragment.parent.e())` has to become `delete3` on the parent's `getActivity()`. The adapter's `refresh(true)` becomes `applyFilter(true)`. `Analytics.track` becomes `Analytics.onEvent`, the wrapper that passes events to Umeng with the application context.

I keep the order the same: remove the reply, delete it, refresh, update the empty state, then read `reply.description` from the removed object for analytics. The map key "title" and the event name stay as they are. `ReplyDeleteListener` gets the same `onEvent` rename. Whether `delete3` really expects an activity is worth checking. A test should confirm that deleting the last reply shows the empty state and that the event carries the right title.